In the forgot-password flow, pressing back on the reset-password step should return the user to the OTP entry step. Instead, the app can crash while the OTP boxes are restored. Going back must work reliably, and the test suite should cover it.

In OTPFragment's text-watching logic, when the focused box has at least one character and is not etOtp4, the code calls focusSearch(View.FOCUS_RIGHT) and then calls requestFocus on the result without checking it. When the user comes back from the next step, the boxes get their text restored before layout has run. At that point focusSearch finds no neighbour and returns null, so requestFocus throws. I considered deferring the focus move until after layout, but a null guard is smaller. It is also enough: during restoration there is nothing meaningful to move focus to anyway. I'll add a short comment explaining why the null can happen.

The test belongs at the end of the existing reset-password validation case in AccountJobsTest. After the empty-confirm-password snack, it clicks iv_back and asserts that the current fragment is an OTPFragment. That pins down both that the back navigation lands on the OTP step and that it no longer crashes. The test needs an import of OTPFragment.